The FOTA stage classes hard-code RACE packet type bytes as bare numbers. This one uses 93 for the expected response type and 90 for the command type, and other stages write the same values in hex. Readers can't tell what the values mean, and the stages are inconsistent with each other. Refer to them by meaningful names instead, with no change in behaviour.

FotaStage_20_TwsQueryState sets mRaceRespType to the literal 93 and builds its command with new RacePacket((byte) 90, mRaceId, null). Sibling stages such as GetLeLinkStatus and GetAgentClientVersion write the same two values as 0x5D and 0x5A. That hides the fact that they are the same "indication" and "command needing a response" types. Anyone checking which stages expect an indication has to convert between decimal and hex by hand.

I'll use the named constants RaceType.INDICATION and RaceType.CMD_NEED_RESP from libbase's RaceCommand.constant package, and import them here and in every other stage that uses these literals. I'm not adding a local constant per stage, because that would just copy the same problem into many files. The values must not change: INDICATION must equal 0x5D (93) and CMD_NEED_RESP must equal 0x5A (90). I also need to confirm that their types fit both the mRaceRespType field and the first parameter of the RacePacket constructor, so no cast is needed. A test should check that the packet this stage generates still carries type byte 0x5A and race id 7186, and that the expected response type is still 0x5D.